The native module that opens SALTO locks calls the Justin mobile SDK through single-letter class and method names such as `e.a().c(...)`, `com.oblevex.justinmobile.sdk.model.a` and `...ble.e.q.a(...).J(...)`. Nobody can tell what these do without the SDK docs beside them, and a minor SDK update can reshuffle such names and quietly break the build. The module should use the SDK's descriptive public API (key, unlock options, unlock call and callbacks) so it is readable and stable. Unlocking must behave exactly as it does now, including the timeout and the meaning of each result code.

The module builds a digital key from the binary data it receives and sets up unlock options for standard mode and technology version V1. It starts a BLE unlock and settles a React Native promise either from the SDK callback or from a timeout posted on the main looper. Every SDK touchpoint uses a name whose meaning is unclear. The options are built through `e.a().c(d.STANDARD_MODE).b(c.V1).a()`. The key type is `model.a`, and the result type is `model.b`. The callback interface is `ble.b`, with methods `a`, `b` and `c`. The key provider implements `ble.a`, and the unlock call is `ble.e.q.a(context).J(...)`. The comments already explain what each piece is meant to do, so the code itself is the only unreadable part.

The SDK exposes the same operations under descriptive names. These are `DigitalKey`, `UnlockingParams.Builder` with `unlockingMode`, `technologyVersion` and `build`, and the `UnlockingMode` and `TechnologyVersion` enums. It also has `JustinBle.getInstance(...).startUnlocking(...)`, `IJustinBleResultAndDiscoverCallbacks` with `onSuccess`, `onFailure` and `onDeviceFound`, and `IJustinBleDigitalKeyRetriever.retrieve`. `JustinResult.opResult` and `JustinException` round it out. I will switch to those names and replace the three short imports from `sdk.common` with explicit imports of the named types. One option is to keep the short names and add typealiases or more comments. That leaves the module bound to identifiers the SDK does not promise to keep, so it fixes readability without fixing fragility. Calling the public names directly fixes both. Before relying on them, I still need to check that the SDK version the build pulls in actually exposes these names with matching signatures.

The mapping has to be one-to-one, so behaviour does not move. `justinResult.a()` becomes `opResult` in all four places: the success log, the branch for 2 (resolve "AUTH_SUCCESS_ACCESS_GRANTED"), the branch for 3 (reject "AUTH_SUCCESS_ACCESS_REJECTED") and the "UNLOCK_UNKNOWN" message. Any other value still rejects with "UNLOCK_UNKNOWN" and the value in the message. `onFailure` keeps the early return on the shared flag and the same logging. `onDeviceFound` still only logs and never settles the promise, so the timeout can still fire after a lock is found. `retrieve` still ignores its parameter and returns the same key. I am renaming that parameter to `params`, which changes nothing.

While I am here, `resolved` is declared `var` but never reassigned, because only its `element` field changes. Making it `val` documents that the timeout runnable and the callback share one flag object. The guard itself stays as it is. Each settlement path checks `resolved.element`, returns if it is already set, and sets it before touching the promise.

As far as I can tell nothing outside this module refers to the SDK types, so no other code should need edits. The JavaScript side only sees the promise codes and messages, and those stay identical.

A test should pin down the result mapping. A fake `JustinResult` with `opResult` 2 should resolve with "AUTH_SUCCESS_ACCESS_GRANTED". With 3 it should reject with "AUTH_SUCCESS_ACCESS_REJECTED", and with any other value it should reject with "UNLOCK_UNKNOWN". Calling `onFailure` or `onSuccess` after the flag is set must leave the promise untouched, and `onDeviceFound` must never settle it. For the provider, `retrieve` should return the same `DigitalKey` whatever params it gets. A compile against the SDK is also a check in its own right, since a wrong method name fails loudly.